AdContext fills in the screen width and height it sends when registering the device. It does this through a display helper that the SDK's util package now provides under a different name. The reference needs to follow that helper so AdContext builds again and still reports screen dimensions.

While building the registration RequestParams, AdContext imports DisplayUtils from com.evnotor.ubk.sdk.util and calls getScreenWidth and getScreenHeight on it with the application context. The util package now holds DisplayUtil. It has static getScreenWidth(Context) and getScreenHeight(Context), which return widthPixels and heightPixels from the resources' display metrics. Both return int, and RequestParams.setScreenWidth and setScreenHeight take int, so the values pass straight through. Whatever ends up under screen_w and screen_h in toJson should probably be unchanged, assuming the old helper read the same metrics.

The fix is to point the import and the two call sites at DisplayUtil. I won't add a shim under the old name, because a second helper doing the same job only spreads the confusion. Other files in the SDK may still reference DisplayUtils, so I need to search the project for it. A test should check that the registration JSON's screen_w and screen_h match the display metrics' widthPixels and heightPixels.